Several Robolectric tests build their own OkHttp client inline just to read the page that a WebView URL points at. The same fetch is copied across test classes, which clutters assertions about page content. A single shared way to fetch a page's text is wanted, so tests stay short and consistent.

In VipTest, the VIP detail check collects each VipDetailFragment's WebView lastLoadedUrl. It then maps every URL through a fresh OkHttpClient call and reads the response body as a string. Only after that does it compare the text between the first <p> and </p> against the expected benefit lines. AgreementTest does the same thing for agreement pages. Both files import OkHttpClient and Request only for this purpose. TestApp already wraps OkHttp for API posts against the mock server, so the plain GET belongs there too, as a small helper that returns the body text.

With that helper in place, VipTest can map the URLs through the TestApp function reference. It then no longer needs its okhttp3 imports. The expected lists and the substring extraction stay as they are. A body that is missing still fails loudly through the non-null assertion, and that behaviour does not change. The existing assertions in both tests should keep passing unchanged. That is the check that the refactor keeps the same behaviour.